The web screen's dialog code no longer matches how CommonDialog is used in the rest of the app. Other screens set button labels and the confirm action in one consistent way, and this one does not. It should follow the same pattern so all dialogs read alike and the code builds against the shared dialog.

BaseWebActivity builds its exit dialog with setButtonTexts for the two labels. When a link has to open externally, it hooks the action through setOnRightClick, which calls openExternalUrl(url). The other screens (RecordActivity, SettingActivity, MainActivity) already call setButtons and setOnConfirm on CommonDialog. In CommonDialog, setButtonTexts is being renamed to setButtons, and setOnConfirm and setOnCancel are being added as wrappers over onRightClick and onLeftClick. That means the old setButtonTexts call here will no longer exist.

I'm moving this file to setButtons and setOnConfirm rather than keeping any old name around. setOnConfirm just assigns onRightClick, so the right button still opens the external URL and behaviour stays the same. The label order (R.string.P on the left, R.string.I0 on the right) is unchanged. A test should check that tapping the right button on this dialog calls openExternalUrl with the intercepted url.